The Lynx package provider still collects behaviors through the old LynxBehaviorsProvider contract, which is going away in favour of the service-level behavior provider interface. Move the behavior lookup to the new contract so that registered behaviors keep reaching the Lynx SDK.

Right now LynxPackageProvider's behaviors override asks ClassRegistry for every implementation of LynxBehaviorsProvider with the lookup ids 109 and 6. Inside buildList it appends each provider's provideBehaviors() result. Providers are merged in iteration order and duplicates are kept. The behavior contract now lives in the service package as ILynxBehaviorProvider, and its accessor is getBehaviors(), so the old import and call no longer match.

I swap the import and the class passed to ClassRegistry.iterator. I keep the ids 109 and 6 as they are, and call getBehaviors() on each provider. The merge semantics stay exactly the same: iteration order, no deduplication. BDLynxDepend.getBehaviors now returns a plain List instead of MutableList, and buildList already yields a List, so the override should still type-check. I should check whether ILynxBehaviorProvider.getBehaviors can return null, because addAll needs a non-null collection. A test should register two providers and assert that their behaviors appear concatenated in order, with duplicates kept.